Actions and page flows each have their own copy of the logic that decides which handle a page works on: the request's "handle" parameter first, then the form's handle, then the kept handle if it fits the scoping type. The two copies have drifted, most visibly in how they read a form's handle. I want one shared lookup so that actions and page flows pick the same handle in every case, and so a future fix only has to be made once.

Today BaseConsoleAction.getHandleContext converts a non-empty "handle" parameter with a new HandleConverter. Otherwise it reads the form through its private getFormHandle, which checks a DynaActionForm's dyna class for a "handle" property and uses PropertyUtils for other forms. It takes that value only if it is a Handle, and last it falls back to the session's HANDLE_CONTEXT attribute when scopingObjectType is null or matches. BasePageFlowController does the same with its handleContext field, but it reads the form only through PropertyUtils and casts any non-null value.

I will move one version into ConsoleUtils as a static helper that takes the request, the form, the kept handle and the scoping type, and have both base classes delegate to it. Each caller passes its own kept handle, the session attribute or the field, so the helper knows nothing about where a handle is stored. I will use PropertyUtils alone. DynaActionForm is a DynaBean, and PropertyUtils probably answers isReadable for it from the dyna class, which would make the special branch redundant. One real difference remains: a non-null "handle" property that is not a Handle used to be skipped in actions and will now fail the cast, as it already does in page flows. Exceptions from reading the form become IllegalStateException, as both copies already do.

The page flow controller's static HandleConverter.register() goes away. I still need to check that registration happens somewhere both paths reach, probably in ConsoleUtils or at startup. Tests should cover the precedence order, an empty parameter falling through, a DynaActionForm with and without a "handle" property, and a kept handle that is rejected by the scoping type.